Three helpers misbehave. Rounding a negative fractional number up gives a result one too high. The random-integer helper returns the same or closely related values when called in quick succession. The map-data stream stays open after reading. Each should work correctly.

The rounding-up helper compares the input `a` with `temp`, probably its truncated integer value. If they differ, it always returns `temp+1`. Truncation moves toward zero, so for a positive fraction `temp+1` is the ceiling. For a negative fraction, `temp` is already the ceiling, and adding one overshoots. I return `temp+1` only when `a > 0` and `temp` otherwise. Integer inputs still take the `a==temp` branch unchanged.

`getRandomInt` takes `System.currentTimeMillis()` modulo `iLimit`. Calls within the same millisecond give identical results, and successive calls walk upward in step. I use one shared `java.util.Random` and keep the modulo form. Shifting `nextLong()` right without sign (`>>>`) keeps the value non-negative, so the result still falls in [0, iLimit). After the map bytes are read, I close `in` so the stream is released.

Tests should check that rounding up gives -1 for -1.5, 2 for 1.5, and 3 for 3.0. Many rapid `getRandomInt` calls should all stay within [0, iLimit) and should not all be equal.